The gallery adapters and image-load listeners pass raw integers such as 8 and 0 to setVisibility. Comments have to decode them as GONE or VISIBLE. Readers must remember what each number means, and a mistyped digit would look valid. The calls should state the visibility by name.

In PhotoAdapter's bind, the check overlay gets setVisibility(8) when SharedState.isInitialized is set or the path is not in SharedState.imagePaths. It gets setVisibility(0) when the path is there. The comment has to spell out "GONE (8) or VISIBLE (0)" because the literals carry no meaning themselves. The Glide RequestListener classes and the ImageLoadListener callbacks in the Gallery package do the same with noImageView and no_ImageView. Their javadocs repeat the numeric decoding.

I'll replace each literal with View.GONE or View.VISIBLE, importing android.view.View where a file lacks it. I'll drop the parenthesised numbers from the comments and javadocs, since the names now say it. The constants resolve to the same values, so behaviour doesn't change. Every branch of the overlay logic still sets a value, so recycled holders stay correct. Other adapters in the project probably use the same pattern and still need a look. There's nothing new to test. Existing bind and load-failure behaviour should simply stay the same.